When stream info is parsed, every entry in the "downinfo" array turns into a download-info record with no data in it. The trackType, size, costTime, timestamp, loadType and host values are read and then lost. Each record should carry the values from its own item, so that download tracking data actually gets reported.

Right now the loop over the downinfo entries creates a fresh com.bytedance.framwork.core.de.ha.c for each item. When the item is non-null it calls optInt("trackType"), optLong for size, costTime and timestamp, and optString for loadType and host, but it throws every result away. So the list in crashFile fills up with default-valued objects, one per item. The fix is to assign each opt result to the matching field on downInfo. That way the existing structure stays as it is: one object per item, the null check, the add to crashFile, and the surrounding catch. I'm keeping the opt* calls and not switching to the throwing getters, because with opt* a missing key still falls back to a default (0 or an empty string) instead of dropping the entire entry.

Even after the fix, a null item still adds an unfilled object, just as it does today. The fields I assign have to exist on c under these names with compatible types, and I still need to confirm that. The test should call parseStreamInfo with a single downinfo entry. It should then check that the first element of crashFile has trackType 2, size 300, costTime 40, timestamp 5, loadType "net" and the given host. That means the test needs to reach parseStreamInfo and crashFile directly.